The GIF popup has fallen out of step with the shared keyboard helpers that the other popups now use. It still calls the old emoticon initialiser, the old thumbnail method and the old alternate-icon preference check, so it no longer builds against the current helper classes. GifPopup should load emoticons, draw the custom background image and choose alternate key icons the same way the face and text-face popups do. Its visible behaviour should stay the same.

Right now GifPopup calls FaceCatalog.init() before building the GifPagerAdapter. When a custom background is enabled and the path is non-empty, it calls maker.getBitmap(path, true) to get the background, and it picks the green space and return icons through KeyboardPrefs.useAltKeyIcons. The sibling popups have moved to EmoticonLoader.load(), ThumbnailMaker.createThumbnail(path, crop) and KeyboardPrefs.useAlternateIcons. FacePopup already calls EmoticonLoader.load() and TextFacesPopup already calls KeyboardPrefs.useAlternateIcons, so this file is left calling names the shared helpers no longer use. I'm renaming the three call sites rather than adding compatibility shims, because the other callers have already moved. The FaceCatalog import also gives way to EmoticonLoader. GifCatalog remains the pager's data source.

One edge case: createThumbnail returns null when the file can't be decoded, and the code wraps that result directly in a BitmapDrawable. I should check that this path copes with a null bitmap. The remaining KeyboardPrefs calls in this file, such as isCustomBackground, also need a look against the current prefs class. A test should confirm that with a custom background and a valid image path the layout gets a cropped bitmap background. It should also confirm that the alternate-icon preference still swaps in sym_keyboard_space_g and sym_keyboard_return_g.